When an API call fails with a network error other than a timeout, such as no connection or a refused or reset connection, the loading indicator stops but the user sees no error message. These failures should surface a message like other failures, so users know why nothing happened.

In BaseViewModel's onFailure, the when block has three branches. SocketTimeoutException sets error to the time_out_error string. A separate IOException branch deliberately does nothing. Everything else goes to the else branch, which first checks call.isCanceled and, per the comment, only logs cancelled calls. Because most connectivity failures are IOExceptions, they land in the empty branch, and error is never updated. The simplest fix is to drop that branch so these failures fall through to else, which probably posts the throwable's message (getErrorMessage is imported and is worth a quick check). I'd rather do that than write a second copy of the error-posting logic inside the IOException branch. I'll update the comment to match and remove the now-unused IOException import.

Order matters. SocketTimeoutException is itself an IOException, and it stays first so timeouts keep their dedicated message. Cancelled calls in OkHttp usually fail with an IOException, so they used to be swallowed by the empty branch. Now they reach else, where the isCanceled check has to keep them silent. A test should pin down three things: a plain IOException produces a non-null error, a timeout still yields the timeout string, and a cancelled call leaves error untouched.